When the screen for adding contacts to a category opens, the soft keyboard is meant to stay hidden until the user taps a field. It probably pops up anyway, which is distracting. The keyboard should start hidden and still pan the layout when it appears.

In onCreate the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call throws away the hidden-state flag and only the pan behaviour survives. That is probably why the keyboard shows on entry, likely because a text field gets focus at launch.

I could drop one of the calls or move the setting into the manifest. The smallest fix is to make the second call pass both flags OR'd together, since they belong to separate parts of the mode. The first call then becomes redundant but harmless, so I leave it. The same double call is in the other category activities, including the _old ones, and they need the same fix. A test should check two things. When the activity opens, the keyboard is hidden. When the user focuses the search field, the keyboard appears and the content pans instead of resizing.